The StreamScreenContent composable body calls the composer through opaque single-letter methods, B() and P(). That makes its skip logic hard to read and hard to check against the other composable lambdas. It should use readable composer member names, and behaviour must stay exactly the same.

Right now the body checks whether (changed and 11) differs from 2 or whether B() on the p0.o_2 composer returns false. In either case it builds the button through w2_2.a. Otherwise it only calls P(). In context B() is the "skipping" query and P() is skip-to-group-end. Other lambdas such as DropdownMenuContent, ItemListContent, PaddedRowLambda and LabeledSlotContent are moving to named members like skipping, skipToGroupEnd, startReplaceableGroup and changed. This one should match them so all the skip checks read the same way.

I am swapping names only, with B() becoming skipping and P() becoming skipToGroupEnd(). The condition, the mask 11, the constant 2 and the other branch stay as they are. The remaining calls, such as l(t1_2.a), are left alone. The comment still refers to B() and P(), so it probably needs updating too. A test should confirm that with (changed and 11) equal to 2 and the composer skipping, only skipToGroupEnd runs. For any other changed value, the button should still be emitted.